The contract termination fragment's injected fields and their injector setters have names that don't match their types. A SubscriptionManager is called appNavigation, and a DialogService is called uiExecutor. This misleads readers of the generated injector and the fragment. The names should reflect what each dependency actually is.

Right now the generated injector in ActivityInjectors calls setAppNavigation with the subscriptionManagerProvider's SubscriptionManager, and setUiExecutor with the dialogServiceProvider's DialogService. Both the provider names and the casts say what the objects really are, but the setters and fields hide it. In the fragment, onCreate asks appNavigation whether the subscription is postpaid, business or DSL. The mail-link branch asks appNavigation.isPrepaid(), and dialNumberOnUi calls uiExecutor.runIfPhoneSupported. All of these read as if navigation or threading were involved, and they aren't.

I'll rename the fields to subscriptionManager and dialogService, rename the setters to setSubscriptionManager and setDialogService, and update every call site and comment in the fragment along with the injectFields call in ActivityInjectors. Renaming only the local uses wouldn't be enough, because the setter names are what the injector calls. The order of injection stays the same, so subscriptionManager is still set before onCreate reads it. I'll leave setOnlineFormRepository and setContractRepository alone. I still need to check for any other callers of the old setters or fields. A compile plus an injection test should confirm both fields are non-null after injectFields.